The HTTP model types use names that are clumsy and sometimes misleading. HttpRequest exposes its headers as requestHeaders and its verb through requestMethod.method. Bodies call their payload content and their type contentType. HttpResponse stores its headers under the name requestHeaders, its body as data and its length as totalSize, and callers go through accessor functions such as contentLength() and task.metrics(). I want these models to expose plainly named properties that say what they hold, so callers read naturally. The OkHttp conversion must keep behaving exactly as it does now.

Right now the OkHttp adapter builds a Request by copying every non-null entry of requestHeaders with addHeader, so repeated names are kept. It takes the verb from requestMethod.method and the body from requestMethod.body. The string and byte-array RequestBody variants map their content and contentType into okhttp3.RequestBody.create. The byte-array variant also passes offset and byteCount. On the way back, toHttpResponse fills responseCode, requestHeaders, data and totalSize. The worst name is requestHeaders on a response, because those are response headers. The rest read as leftovers, so callers end up writing things like response.contentLength() and task.metrics().

The models are being renamed to headers, method.value and method.body on the request, body and mediaType on bodies, and statusCode, headersMultimap, bodyInputStream, contentLength and contentType on the response. This adapter only has to follow those names; its logic stays as it is. Null header values are still skipped, and addHeader still appends rather than replaces. The byte-array path still sends only byteCount bytes from offset. contentLength still falls back to -1L when there is no body, and the task tag is still attached with Task::class.java. I could add deprecated aliases for the old names instead, but that would leave two vocabularies side by side. A straight rename is cheaper here than carrying both.

Call sites elsewhere move with the rename. RetryRequestChain reads task.metrics and response.contentLength as properties, keeping the check against 10 * 1024. It also calls task.getRetryUrls() and task.getUrlCenter() as extensions. The remaining callers of the old names still need a look. A test should check three things: that repeated header names both reach OkHttp and null values are dropped; that a byte-array body with an offset sends exactly byteCount bytes with the right media type; and that a response with no body maps to contentLength -1L with bodyInputStream null.